Alphanumeric passcodes are compared without regard to letter case. Typing "KPOP7" confirms a passcode of "kpop7", and "ABC9" unlocks a lock set to "abc9". The passcode should match only when its case matches too, so case forms part of the secret.

Every place that checks a typed passcode uses equalsIgnoreCase. That covers confirming a new passcode in CheckPasscodeActivity, verifying the old one in ChangesPassActivity before opening SetPasscodeSettingActivity, and unlocking in PasscodeScreenLayout.checkPass. Any case variant of an alphanumeric passcode is therefore accepted. I could normalise case when saving, but that would still fold case together. The fix is to use plain equals at all three comparison sites, so the stored string has to be typed exactly. Numeric passcodes behave the same either way, since digits have no case.

The tests should check the rejection paths as well as the matches. In the set flow, entering "KPOP7" at the confirm step should show the input_again toast, and then "kpop7" should still save. On the change screen, "BlackPink" against "blackpink" should show input_again and start no activity. On the lock screen, "ABC9" should leave the lock view visible, and then "abc9" should unlock it.